The web screen reached through in-app navigation never tells its view model which page to open. It takes a single url argument, which only serves as a fallback title, so the page is not loaded with the login filled in and the extra parameters appended, as the standalone web activity does. Callers should instead give it a title, a page path and the extra parameters as JSON, and the screen should load the same address the activity would. The map-chooser sheet should be available here too, as in the activity.

Right now `WebScreen` takes `url` and uses it only in `uiState.title.ifEmpty { url }`. Nothing sets `vm.lastUrl`, so the view model has no target page. `WebAct`'s own `WebScreen` already shows the intended pattern. It turns `extraParams` into a map with Gson, using "{}" when the string is empty, and assigns `vm.lastUrl` from the path before `SetupLifeCycle` receives the view model. I'll mirror that here. The signature becomes `title`, `path` and `extraParams`, and `vm.lastUrl` is set to `path.createTargetUrl(...)` with the parsed map cast to `Map<String, Any>`, the same receiver-style call `WebAct` now uses. The title fallback switches to `title`. I'm not copying `WebAct`'s `vm.key = WebKey.Special` assignment, because that screen has its own finishing flow.

There are some edge cases. An empty `extraParams` yields an empty map, so `createTargetUrl` should add no extras. Malformed JSON still throws from Gson at this point, exactly as it does in `WebAct`. The cast is unchecked. Like `WebAct`, the assignment runs on every recomposition, before `SetupLifeCycle`.

Other code has to move with this. `NioxAppBar`'s back callback parameter is now `onBackPressed`, so `WebAppBar` must pass it under that name. `ChooseMapSheet()` goes into `WebContent`, as it does in the activity. Every navigation route or caller that passes `url` needs a look so it supplies the new three arguments, and previews may need updating too. A test should check that `vm.lastUrl` equals `path.createTargetUrl` of the parsed map, that empty params add nothing, and that the app bar shows `title` until the state provides its own.